The serializer for the envelope that carries the user's own requests no longer matches the envelope model. It is typed against payment request items, while the envelope's requests are probably subscription request items now. It also relies on the envelope class for its child serializers and for a constructor that takes a presence mask. Requests should decode and encode as subscription request objects under the `requests` key. A missing key should give an empty list, and an empty list should stay out of the output unless defaults are encoded. The user's subscription requests need to load again.

Today `MineEnvelopeSerializer` hangs everything off the envelope class. It takes the element descriptor, the result of `childSerializers()` and the serializer used in both `serialize` and `deserialize` from `MineEnvelope.childSerializers`. It casts that serializer to `KSerializer<List<PaymentRequestDto>>`, and it compares against `emptyList<PaymentRequestDto>()`. When it finishes decoding, it calls `MineEnvelope(bitMask, requests)` and leaves it to that constructor to fill in the default when bit 0x1 is clear. All of this assumes that the envelope exposes a static child-serializer array and a mask-taking constructor, and that its items are payment requests. The envelope probably now holds `SubscriptionRequestDto` items instead. I still need to look at what `MineEnvelope` offers today.

I want the serializer to stand on its own rather than lean on generated-style companions. It gets its own private `fieldSerializers` array, holding `ListSerializer(SubscriptionRequestDto.serializer())`. The descriptor, `childSerializers()` and both paths all read from that one array, so they cannot drift apart. An alternative is to bring back a `childSerializers` member on the envelope, but that ties the model to the serializer's internals for no gain. For the same reason I call the plain constructor with `requests ?: emptyList()`, which makes the default explicit here instead of decoding it from a mask.

Decoding keeps its loop shape. `bitMask` is still set when index 0 is read, but nothing uses it any more once the constructor no longer takes it. It does no harm, and I leave it as is. The element stays marked `isOptional = true`, so an absent `requests` key is allowed. The `null` starting value then turns into an empty list.

On encoding, the rule stays the same. The list is written when `shouldEncodeElementDefault` says so or when it differs from an empty list, and now that comparison is typed to `SubscriptionRequestDto`. A JSON `null` for `requests` is a separate case: the list serializer is not nullable, so that probably still fails to decode. I am not changing that here. The descriptor's serial name stays as it is. Other files are already being reworked in the same pass, with renamed DTO fields and new UI state types, so I should check that every caller that builds or reads `MineEnvelope` uses the subscription item type.

A test should pin down several things. First, a payload with a populated `requests` array decodes into `SubscriptionRequestDto` instances, and those encode back to the same array. Second, a payload without the key decodes to an empty list. Third, an empty list leaves the key out by default and includes it when `encodeDefaults` is on. Finally, `childSerializers()` and the descriptor's element 0 should agree with the list serializer actually used.